The experiment provider that reads A/B values from the client config cannot be built as it stands. Its reactive pipelines and its log-level reference use short, unclear type and method names (p, n, c0.g0.a, .d, .h, .f, EventConstants$LogLevel) instead of the RxJava and logging types the rest of the app is moving to. getValue should still return the first matching dynamic variable, or null if there is none. getSelections should still return the selections for experiments whose prerequisites match, or an empty list. Both should compile and read clearly against the real library API.

Each public method builds a stream inside `synchronized (lock)`. getValue starts from the `experiments` collection and keeps only the experiments that match the key's conditions. It maps each one through `selectVariant` using the active profile UUID, drops null variants and variants whose `dynamic_vars` lack the key, and maps what is left to the string value. The comment says the result is the first value or null. The code that does this is hard to follow: it wraps the stream in `c0.g0.a`, applies an identity function via `UtilityFunctions$Identity.INSTANCE`, and then calls `.a((Object) null)`. getSelections filters experiments by `conditionChecker.matchesConditions(prereqs)`, maps them through `VariantMapper`, collects them into a list, and reads that list with an empty-list fallback.

The problem is that none of these names are the library's public API. `p`, `n` and the one-letter operators are unclear aliases, and importing `EventConstants$LogLevel` with a `$` will probably not resolve as a nested type from source. Other loaders are moving to `rx.Observable`, `rx.functions.Func1` and `EventConstants.LogLevel`, so this file has to follow. Otherwise it will not compile against the same dependency. From how the chains are used, I read `.d` as filter, `.h` as map and `.f` as toList.

I'm keeping the change minimal and faithful. The anonymous classes stay, `VariantMapper` now implements `Func1`, and the raw types and `Object call(Object)` signatures are left alone. That way the predicates and mappers keep their exact logic. I could rewrite the methods as plain loops or switch to generic lambdas, but that would mix behaviour changes into what should be a straight API swap. For "first value or null" I'll use `toBlocking().firstOrDefault(null)`, which states the intent directly and needs no identity-function trick. getSelections becomes `toList()` followed by `toBlocking().firstOrDefault(Collections.emptyList())`. Because `toList` emits a list even when the stream is empty, the fallback is probably only a safety net. The logger call changes to `EventConstants.LogLevel.ERROR`. I still need to check that `EventConstants` itself is importable in this file, because the new import brings in only `LogLevel`.

Edge cases. The raw `filter` predicates return `Object`, and RxJava will cast that result to `Boolean`. The existing `return false` and boolean expressions keep that cast valid. A null variant from `selectVariant` is already filtered out before `dynamic_vars` is touched, and that order must stay. Blocking under the lock should be fine, since `Observable.from` on a collection runs synchronously with no scheduler. If several experiments supply the key, only the first one in iteration order wins, and that stays true. Any other files that still import the short names, such as the other loaders and whatever defines `ExperimentProvider` callers, need the same treatment. Those are being migrated alongside this one.

A test should check four things. getValue returns the value from the first matching experiment whose variant contains the key. It returns null when no experiment matches, when `selectVariant` yields null, or when the key is absent. getSelections returns an empty list when no prerequisites match, and otherwise one entry per matching experiment, in order.